Putting the book title on the cover crashes the edit screen whenever a text frame in the loaded cover layout has no frame ID. This happens both when the first page of the shared edit pages is filled and when a cover page is loaded into the local book pages. Frames with no ID should be skipped quietly, and the title should still go to the frame named "book_textbox_seneca".

Both spots loop over the text frames of page 0 and call `frameId.equals("book_textbox_seneca")` on each frame, writing `currentBook.title` into the first match and then breaking. One loop runs over `IxriTraEditActivity.pages`. The other runs over `bookPages`, right after `loadPage` with the cover layout. If a layout produces a frame whose `frameId` is null, the call throws a NullPointerException before the loop ever reaches the right frame. Some layouts probably leave the ID unset on decorative or unnamed frames.

The smallest fix is to turn the comparison around and call `equals` on the string constant. A null ID then gives false, and the loop goes on to the next frame. I prefer this to a separate null check, because it keeps the match logic the same and touches only these two conditions. Which frame gets the title, the break after the first match, and all other behaviour stay the same. A test should load a cover whose frames include one with a null `frameId` before the "book_textbox_seneca" frame. It should check that no exception is thrown and that only the matching frame receives the title.